The HomeScreenContract interface has parameter names and doc comments that no longer match what callers pass or what implementations do. Names like appId, chatId, connectId and mediumType, and the "first item plus full list" note on onChatsChange, point anyone reading the contract the wrong way. This is risky with several String parameters of the same type that are easy to swap. The contract's names and docs should describe the real values without changing behaviour.

Several contract methods currently document or name something other than what flows through them. fetchMediumLink says it takes an appId and a plain-String mediumType, but the view calls it with channelId and the medium link's id. fetchConnect's connectId is really matched against an app messenger's name in the presenter. handleWamEvent says the event goes with its chat, but the WAM bottom sheet reports the id of the app whose sheet posted it. triggerAppWidget and fetchLoungeMediaData name a chatId where a channel id and an app widget id are probably meant. The onChatsChange doc describes a first item next to the full list. The actual split is the main chat's item, which can be null when there is no main chat, and the other chats with unread messages. That matters because implementers might otherwise assume a non-null first item or expect it to also appear in the list.

I rename the parameters and rewrite the docs rather than introduce wrapper types for the ids. Wrapper types would give compile-time protection against swaps, but they would ripple through every caller. For now I only want the names to be truthful. The presenter's fetchConnect parameter and the view's onMediumInfoLinkClick lambda are updated to match. I also tidy onWamActionHandled so appId visibly comes from result. Since signatures keep their types, nothing should change at runtime. Any test would be about argument order, for example that fetchMediumLink receives channelId before mediumId.